Blank-string checks across the app go through a helper class named StringUtils2. That name is unclear and reads like a leftover duplicate. Every caller, including MyStudyBeanActivity, the adapters and the request tasks, should use one plainly named string utility instead. Behaviour must not change: each guard should still treat the same inputs as blank.

In MyStudyBeanActivity, StringUtils2.isNotBlank guards three things. It decides whether to send the trade-record request, based on the stored uuid. It decides whether to show the score text with the "学豆" suffix. It decides whether the logged-in layout or the no-login layout is visible, based on the uid preference. Many other classes use the same call to decide whether to put optional JSON keys like topid, keyword or ser_id, and whether to decrypt a message payload. The helper's name says nothing about why it is separate, so I'm consolidating on StringUtil. The simplest option is to swap the import and each call site by hand. I don't want to leave StringUtils2 around as a forwarding alias, because then two names do the same thing.

The risk is a change in meaning. I need to confirm that StringUtil.isNotBlank has the same contract as before: null is blank, "" is blank, and whitespace-only is treated the same way it was. If whitespace handling differs, the uid check could flip which layout shows, and the JSON tasks could start sending or dropping keys. Every importer has to be updated, including files I'm not editing by hand, and then the project should compile with no remaining StringUtils2 references. A small unit test should pin isNotBlank for null, "", whitespace-only and normal text.